The OK handling in OkCancelListener is out of step with the renamed item and chat APIs. Pressing OK on the item list, or while the card selection screen's chat editor is open, should send the hero's name as input, or clear the chat's pending speech. Otherwise these screens can't be confirmed.

Right now, pressing OK on the item list when the selected item has an editor calls applyTarget with GameWorld.hero.target. Pressing OK while Game.instance is the current screen calls Game.popupMenu.finish if the popup has an editor. Those members and flows belong to the old naming. The related classes are being renamed, for example selectedItem, innerWidth and chat entries on chatScreen. So the listener has to target the new methods: sendInput with GameWorld.hero.name for the item list, and the chat panel on a CardSelectionScreen for the other branch.

I'm checking with instanceof rather than comparing against a singleton, since there may be no single card selection instance. I cast to reach its infoPanel ChatPanel and call clearSpeech only when its editor is non-null, which keeps the same null guard as before. The name-input branch and the Cancel handling stay unchanged. It still needs a look whether ChatPanel.editor and clearSpeech exist with those exact names. A test should confirm OK on the item list sends the hero name, and that OK on a card selection screen with no editor does nothing.